Activities still reach into a shared `loadingDialogHelper` field to show and hide the loading dialog, while related screens move to a common dialog manager. Have SNQuestionActivity go through the same dialog manager as its sibling screens, so every screen shows and dismisses its progress dialog one way.

Right now SNQuestionActivity's onCreate calls `loadingDialogHelper.showLoading(this, "")` before it fetches the exercise detail. The onFinish callback then calls `loadingDialogHelper.dismissLoading()`. EditNoteActivity is switching to `getDialogManager()` with `showProgress`/`dismissProgress`, and QuestionUI's `dialogManager` is switching to the same two methods. If this activity kept the old field, it would be the odd one out, and it would keep a dependency alive that the other screens are dropping. So I'm swapping both calls to `getDialogManager().showProgress(this, "")` and `getDialogManager().dismissProgress()`. I'm leaving the request chain, the schedulers and the empty message exactly as they are.

Dismissal still lives in onFinish. That means the dialog closes on both success and failure, which is the behaviour I need to keep. One thing I still need to check in BaseActivity is that `getDialogManager()` returns the same instance each time. If it doesn't, the dismiss might target a different manager than the show. A test should confirm that the dialog appears while the request is in flight and disappears after both a successful and a failed detail request.